The action bar's item class and its type enum have opaque names (ActionBar.a_2, ActionBar.b_2.b_3). Every activity that adds a right-hand action item has to spell these out, so the calls are hard to read and maintain. They need descriptive names, used consistently across all callers.

Here `initView` builds its right-hand history button as `new ActionBar.a_2(ActionBar.b_2.b_3.RES_IV, R.drawable.actionbar_history_btn)`. The same pattern repeats in many activities. Some use `RES_IV` with a drawable, and others use `RES_TV` with a string resource. The names say nothing about what they are: one is an action bar item, and the other is the enum of item types nested inside a holder class. I am renaming them to `ActionBar.ActionBarItem` and `ActionBar.ActionItemTypes.ActionItemType`. I keep the nesting rather than flattening it, so each call site changes only by name and the constant names `RES_IV` and `RES_TV` stay the same.

This is a pure rename, so behaviour must not change. The constructor still takes the type and a resource id, and `initActionBar` and `initTitleWithRight` keep their signatures. Every reference has to move together, or the build breaks, including local variables typed as the enum, as in the quick-order screen. That includes the ActionBar class itself and any callers not yet checked. The raw title integer here stays as it is. A compile plus a quick check that icon and text items still render and respond to taps is enough.